The bottom tab bar in MainActivity is built from fragment class names held as plain strings, and each tab is shown only if its class can be loaded at runtime. If a fragment is renamed, moved or stripped from the build, its tab just disappears with no error. The same silent failure happens when the "jump to cloud tab" flag is handled in onResume. All three tabs ship with the app. I want a rename or removal to break the build instead, so the tab bar always shows Home, Cloud and Mine.

Today the companion's TABS pairs each TabEntity with a fully qualified class name string. An instance property, tabs, filters that list with runCatching around Class.forName, so a tab survives only if its name resolves. doInit then maps over tabs. For each one it looks up an existing fragment by the name as tag, or it instantiates the fragment through the fragmentFactory and adds it to R.id.container under that tag. The bar's data also comes from tabs. In onResume, when the ISSHOWTWO flag is set, it finds the cloud tab by checking whether the name ends with ".CloudFragment" and switches only if an index was found.

The root problem is that nothing ties the strings to real classes. Class.forName in the filter turns any mismatch into a quietly shorter tab list. The suffix match in onResume is a second, separate guess about naming. The "optional tab" idea the old doc comment describes no longer fits, because HomeFragment, CloudFragment and MineFragment are all part of the app.

I plan to import the three fragment classes and store Class references in TABS (HomeFragment::class.java and so on). I will drop the filter and the tabs property entirely and iterate TABS directly. I keep tagging and instantiating by type.name rather than calling constructors myself. That way findFragmentByTag still picks up fragments the FragmentManager restored after process death or a config change, and the tag strings stay the same fully qualified names as before, so previously saved state still matches. fragmentFactory.instantiate also keeps working with a class name. I also cut the doc comment down so it no longer promises conditional tabs.

In onResume I compare the Class directly against CloudFragment::class.java and pass the index straight to showTab. The old guard against a negative index goes away. Since CloudFragment is now a compile-time member of TABS, the lookup can't miss unless someone edits TABS to drop it. Even then I'd rather have showTab get -1 and fail visibly than silently skip the switch. That is worth checking inside showTab, though. The ISSHOWTWO flag is still cleared before switching, as before. No other file should need changes. I should still make sure that proguard/R8 keep rules don't rely on these class names as strings.

A test should pin down three things. After doInit, the bar holds exactly three tabs in the order Home, Cloud, Mine. The fragment manager holds one fragment per tab, tagged with its class name. After a recreate, the existing fragments are reused rather than added twice. Another test should set ISSHOWTWO, resume the activity, and check that the cloud tab is selected and the flag is reset to false.